The checklist adapter does not build cleanly against the current project. Its colour lookups and row inflation go through helper references whose names are unclear and that nothing else in the app now uses, while its sibling adapters are moving to the standard AndroidX colour lookup and the app's shared inflation helper. The adapter is also declared on the raw base adapter type, not on the checklist entity it displays. I want it to compile and to match its neighbours, with no visible change to checklist rows: the same text colours, the same heading and normal backgrounds and the same layout.

Today ChecklistAdapter resolves colours through r.j.f.a.c(context, colorRes) in four places. In applyTextColor the name text turns colorPrimary when the value contains "checked" and item_list_content otherwise. The heading branch paints rlView with screen_bg. The non-heading branch paints it white. onCreateViewHolder inflates R.layout.item_checklist through k.c.a.a.a.d0. The purpose of those names is unclear, and the other adapters are being moved off the same forms, so leaving this one behind would probably break the build once the old helpers stop resolving.

I'll swap each colour call for androidx.core.content.ContextCompat.getColor with the same context and resource. I'll write it fully qualified, as ListTypeAdapter and the TimeSheetAdapter constructor do, rather than adding an import as AttendanceAdapter does. Both work, and fully qualified keeps the change inside the lines that change. Inflation moves to app.util.JsonUtils.d0 with the same arguments, matching ListTypeAdapter. The existing context.getColor calls for the tvName colours stay as they are. Unifying them is tempting, but it falls outside the stated aim, and ContextCompat would only matter on older API levels. The context is still captured from the parent in onCreateViewHolder before any bind, so the lookups keep a valid context.

I'll also declare the class as BaseRecyclerAdapter<ChecklistEntity>, as ListTypeAdapter is doing. Once items are typed, I need to look again at the casts and item access in onBindViewHolder, and at any callers that build or feed this adapter, to be sure they still compile. A test should pin down that "checked" and "checked/<text>" values get colorPrimary, that plain text gets item_list_content, that heading rows get the screen_bg background while other rows get white, and that item_checklist still inflates.